The teacher's groups list finds its loading shimmer with a separate lookup on every access, while its other views (placeholder, list, swipe-refresh) are bound once at inflation. The shimmer should be bound at inflation like the rest, so screens get one consistent reference and a missing view fails early.

Right now `shimmer` on `StudentEnrollmentCellBinding` is a Kotlin extension property that calls `root.findViewById(R.id.shimmer)` each time and casts the result to `ShimmerFrameLayout`. It sits next to the `rvClasses` and `srlClasses` aliases and the `tvTitle` lookup. The binding's inflate for fragment_obritra_teacher_groups will now resolve `R.id.shimmer` through `required(...)` and pass it into the constructor. That means the binding itself carries the shimmer and a layout without it fails at inflation. Once that member exists, Kotlin prefers it over the extension, so the extension would only be shadowed dead code. I delete it and its `ShimmerFrameLayout` import rather than keep two ways to reach the same view.

Some things still need a look. `required` returns a plain `View`, so I have to check the declared type of the binding's shimmer field. Callers that use `startShimmer`/`stopShimmer` probably need it typed, or cast, as `ShimmerFrameLayout`. Other layouts that go through this binding and lack a shimmer may be handled differently, and that needs confirming too. A test should inflate the teacher groups layout and check that the shimmer is non-null, that it is the same view `findViewById(R.id.shimmer)` returns, and that loading still starts and stops it.